After a successful ID-card bind, the screen closes itself and opens the change-ID-card screen. This can crash when the fragment is no longer attached or its host is not an AppCompatActivity. The transition should go through, or be skipped quietly, without crashing.

When `requestType` is "bind_idcard", the callback calls `activity?.onBackPressed()`. It then swaps this fragment for a new `GameJiaoZhiSettingAccountChangeIdCardFragment` in `GameJiaoZhiSettingFragment.list`. Finally it calls `(context as AppCompatActivity).addFragment(...)`. The problem is ordering: pressing back probably pops this fragment, which can detach it, and after that `context` may be null. The hard cast then throws. It also throws if the host is some other kind of activity.

My fix is to capture the host as `activity as? AppCompatActivity` before calling `onBackPressed()`, then call `addFragment` on that captured reference with a safe call. I considered only making the later cast safe, but that still reads `context` after a possible detach, so the new screen could silently fail to appear. The list bookkeeping stays as it is.

A test should check that the bind-success path opens the change-ID-card fragment even when going back detaches this one. It should also check that the path does not crash when the host activity is absent or has the wrong type.